The drivers test can be flaky: after the list reloads, the app may still be sending API requests, and their answers can land after the test moves on. PushTest and ProfileTest already guard against this with their own private copies of the same wait. Every test should have one shared way to wait until the app has gone quiet.

PushTest has a private settle() that loops with a 20 ms sleep. Each pass idles the main looper and compares api.received().size() with the last count. It returns after 25 passes in a row with no new request, which is about half a second of quiet. It exists so no late answer from the main screen lands after the logout. ProfileTest has the same method word for word. DriversTest now needs it too, after the second GET of DRIVERS and before it reads the rows, because stray replies can still change the list. A third copy would be wrong, so I'm moving it into AppRunner as a public static settle(StubApiServer api). The API is passed in because each test class holds its own server.

In PushTest I'll call AppRunner.settle(api) where settle() was called, and delete the private copy. ProfileTest's logOut gets the same change. The loop itself stays as it is. The tests should now pass reliably, and the drivers rows should still read "Ewa Lis|+48 602 345 678" once the app is quiet.